The view-binding classes for our widgets, such as the video bottom detail widget, set each field through a helper called `Utils.f`. The name says nothing about what the call does, so whoever reads or edits these bindings cannot tell that a view is required, or that it is checked against a class. Several binding classes share this pattern. Every typed field lookup should read as the descriptive required-view-as-type binding call. Field assignments, ids, description strings and view classes must stay as they are, so that reading and maintaining the bindings stops being guesswork.

Right now the `VideoBottomDetailWidget_ViewBinding` constructor assigns eleven fields, among them `mLlInfoLocation`, `mTopicWidget`, `mExpandDetail` and `mTvLocation`. Each one comes from `Utils.f(source, R.id..., "field '...'", SomeView.class)`. The arguments follow the usual required-typed-view form: the root view, the id, a description used when the lookup fails, and the expected class. Only the method name is unclear. The same calls appear in `FeedTopicWidget_ViewBinding`, `RelatedSuggestionWidget_ViewBinding`, `QuHeaderWidget_ViewBinding`, the `MainPointsTopAdapterDelegate` view holder binding, `DetailCircleActivity_ViewBinding`, and probably more. The view holder binding already calls `Utils.findRequiredView` for its untyped fields, and the comment beside that call explains the contract. Only the typed lookups hide behind the short name.

My fix is to rename each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That name states the behaviour and matches the `findRequiredView` call sitting next to it. I could leave `f` in place as an alias and only add a comment, but that would keep two names for one operation, and the readers who need help most are the ones who skim past comments. Before I rely on the rename, I still need to confirm that `findRequiredViewAsType` in `Utils` has the same semantics as `f`. It should resolve the view by id, fail with the given description when the view is missing, and check the result against the class. If the two behave differently, the rename would quietly change which binding errors get raised.

The rename has to cover every binding class, not just this one, or the codebase ends up mixed. Any code that calls `f` directly also needs a search. A useful test would inflate each affected layout, run its binding, and assert that every field holds a view of the declared type. It should also bind against a root that lacks one of the ids and assert that the failure names the right field description, such as "field 'mTvExpand'".